When a recommended section is built with no videos, tapping "load more" or "change batch" crashes the app because the section's paging cursor is still null. Loading more from such a section should not crash and should simply request the next batch.

Today `loadMore` passes `section.cursor!!` into `viewModel.getChangeBatch`. The comment above it even says the `!!` throws when the cursor is null, which happens when the section was created without any videos. That is a crash on an ordinary user tap, and nothing guards it. The simplest fix is to send an empty string in place of a null cursor, so the request goes out as if from the start. I will also reword the comment to match.

I could skip the call when the cursor is null. But then an empty section could never fetch content, and fetching is exactly what the user asked for. I still need to check whether `getChangeBatch` and the backend treat an empty cursor as "start from the beginning". A test should show that `loadMore` on a section whose cursor is null does not throw and calls `getChangeBatch` with "". It should also show that a non-null cursor is passed through unchanged.